In the shangmen collection list adapter, the two text views for content and price are held in variables whose names are crossed with their view ids. The content view is called "jiage" and the price view is called "contion", and only a comment explains this. The screen currently shows the right thing, but anyone editing the code can easily write to the wrong field. The names should match the views they hold, with nothing visible changing for users.

Right now `item_shangmen_jiage` is bound to `R.id.collection_item_shangmen_contion` and is given `getContent()`. `item_shangmen_contion` is bound to `R.id.collection_item_shangmen_jiage` and is given the price text. So content does reach the contion view and the price does reach the jiage view. The output is correct. Only the names are wrong, and a three-line comment is there just to warn about it. Someone who trusts the variable name and puts the price into `item_shangmen_jiage` would be writing it into the content view.

I'll fix this at the binding. Each variable gets the `findViewById` call for the id it is named after, and each `setText` call switches to the other name. Simply swapping the names in the declarations alone would put the price into the content view. The pairing that must survive is view id to value: `getContent()` into the contion view, and the price line into the jiage view. With the names aligned, the warning comment has no purpose and goes away. The price rule stays as it is. Only the exact string "0.00" shows "价格：面议", and anything else is printed after "价格：". I'm not touching that comment or that logic.

Nothing outside this method should need changes, since the layout ids stay the same. The neighbouring adapters are getting the same kind of naming cleanup. A test should inflate a row and check three things: the content string appears in `collection_item_shangmen_contion`; a price such as "12" appears as "价格：12" in `collection_item_shangmen_jiage`; and "0.00" produces the negotiable label, while "0" still prints as a number.